The view binding for the photo select screen (SeldeNixCameraPhotoSelectActivityBinding) does not compile. It refers to its layout and view ids through dollar-sign names, R$layout and R$id, and Java source cannot import or use those. The same problem affects the other binding classes across the camera, app core and other modules. The bindings should build against each module's normal R class and behave exactly as before.

Right now this binding imports com.seldenix.R$id and com.seldenix.R$layout as if they were top-level classes. It then uses R$layout.change_hairdo_camera_photo_select_activity in inflate and R$id.photo_select_rv and R$id.photo_select_toolbar in bind. It is unclear why the names take this form. In source code, a resource class is the nested R.layout or R.id reached through the generated R, so these references do not resolve and the class fails to compile. The simplest fix that keeps everything else intact is to import com.seldenix.R and write R.layout and R.id. Resource names, check order and control flow stay the same. inflate still inflates with attach set to false and then calls addView by hand, so a null parent with attachToParent true still throws NullPointerException. bind still looks up the recycler view before the toolbar and breaks out at the first missing one.

The same rewrite has to go into every sibling binding: the camera bindings, the app core dialog and splash bindings, and the other module's about-us binding. Each one needs its own module's R package. Where a file imported both R$id and R$layout, the two lines both become an import of R. Repeating an identical single-type import is legal, though redundant. A test should confirm that everything compiles and that inflate plus bind still resolve photo_select_rv and photo_select_toolbar.